The back button on the output-data screen is wired up by the raw numeric ID 2131165280 in the view binding, the activity's click annotation, and the stock-out test. That literal breaks silently whenever resource IDs are renumbered. Refer to the back view by its resource name instead.

Today the binding class looks up the back view with Utils.findRequiredView(source, 2131165280, "method 'back'"). It keeps that view in a field named view2131165280 and clears its listener in unbind. The activity's @OnClick for back() and the test's click(root, ...) use the same number. Nothing ties that integer to iv_back except that it currently happens to match. A change to the resource table would point all three at the wrong view, or at none, with no compile error.

I'll replace the literal with R.id.iv_back in all three places and rename the field to viewBack, to match the neighbouring viewNext. The rename covers both the assignment and the unbind path, so the field is nulled the same way as before. The test should keep checking that clicking iv_back makes the activity finish. It then also pins down that the binding wires iv_back to back(), though not that the annotation names the same resource.